Several chat job tests each repeat the same two steps: type a message into the chat field, then tap "Kirim". History, chat and document tests all carry their own copy. Sending a message should be one shared step, so the tests stay alike and any change to sending is made in one place.

HistoryJobTest's ask helper waits for a node with a set-text action, calls performTextInput on it, clicks the "Kirim" node and then waits for "Salin". ChatJobTest has a private type helper and DocumentJobTest has a private send helper, and both do the same input-and-tap. The shared test helper file already holds ComposeTestRule extensions such as count and waitFor. A send extension belongs there next to them, so each test can call rule.send and drop its local copy along with the imports that copy needed.

I keep it as an extension on ComposeTestRule rather than a base test class because these tests use different rules and already use extension helpers. The HistoryJobTest wait for a text field stays in ask and is not part of send. Tests that use send before the field has appeared may need their own wait. ChatJobTest and DocumentJobTest keep calling onNodeWithText and performClick directly, so those imports stay. HistoryJobTest loses only performTextInput. The existing assertions on replies and bubbles should pass as they did before.